The view model field in SplashActivity is declared as a plain Object, even though it always holds a lazy delegate. Every read has to cast it to Lazy before calling getValue, and this repeats in getViewModel, the notification preference check and the splash setup code. The clutter hides intent and lets a wrong assignment compile without complaint. Give the field its real type so reads are direct and the compiler checks it. Runtime behaviour and the single-thread first-access note must stay as they are.

Right now SplashActivity stores the result of LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLookup(this, 1)) in a field typed Object. Every use then has to write ((Lazy) this.viewModel).getValue() and cast the result to SplashViewModel. That happens in getViewModel, in the notifications preference check, and twice while wiring up the splashEvent observer and the asset job. The cast to Lazy is pure noise, because LazyKt.lazy already returns a Lazy. Typing the field as Object also throws away the compiler's check that nothing else gets assigned there. Since the field is final and set once, this is unlikely to matter much, but the declared type should still say what the field holds.

I plan to declare the field as kotlin.Lazy and drop the intermediate casts. I will keep the SplashViewModel casts, because the raw Lazy's getValue still returns Object, and adding generics here would widen the change for little gain. The other option is a small private accessor, but getViewModel already is that accessor. The body code can't simply call it as-is, because it returns BaseViewModel and would still need a cast. So the plain type fix is the smallest honest change.

MainActivity and LevelFragment have the same Object-typed lazy fields, and they get the same treatment, so the project stays consistent. Nothing changes at runtime: the NONE thread-safety mode and its comment stay. The observer is still attached before the asset job starts, and the default of true for the "notifications" preference is untouched. Because the field is public, I should probably check whether any other code reads it expecting Object. The check is simply that the code still compiles and the splash flow still reaches the levels-ready observer. No new behavioural test is needed, since the cast always succeeded before.